When code registers a focus listener on a viewer component (a table or tree viewer), the listener never fires. Keyboard focus lands on the JTable or JTree nested inside the panel, not on the panel itself. Callers such as the explorer, which needs to know which pane the user is working in, miss these events. Focus listeners added to a viewer should hear focus gained and lost on the table or tree inside it.

AFulViewerComponent is a JPanel. It inherits addFocusListener from Component, so a listener goes onto the panel. The panel itself seldom takes focus, and the JTable or JTree somewhere among its children does. Any code that watches focus on a viewer therefore hears nothing. I'd rather not make every caller dig out the inner table or tree. Instead I will override addFocusListener and removeFocusListener. They will walk the component hierarchy depth-first and hand the listener to the first JTable or JTree they find. If the walk finds none, the listener falls back to the panel through super.

Removal tries both the inner component and the panel. A listener may have been added before the children existed and so landed on the panel, and removing a listener that isn't present does no harm. One risk remains: addFocusListener can be called from a superclass constructor, before subclasses have built their table or tree. In that case it lands on the panel, which is acceptable. The walk takes only the first match, which I think holds one table or tree per viewer, though a viewer with several would need a look. The explorer test should check that a FocusEvent on the tree, and on a detail table, reaches a listener registered on the viewer.